The Elasticsearch 7 tests do not check two things yet. The first is that the store contract's supports function accepts only the functions it actually routes. It should say yes to a call like groupBy and no to one like distinct. The second is that the query DSL model enforces its shape rules when validated. A query container may hold only one kind of query, and a term query map may name only one field. These rules should be pinned by tests so that a regression in the contract or in the generated constraints shows up at once, not as wrong Elasticsearch requests.

The test class already builds plans from calls such as limit over indexToTDS() and checks the printed request. Nothing exercises the contract's supports function on its own, and nothing exercises the validation of the querydsl types. I want one test for the supports function. I fetch it through the generated accessor for the v7 contract with the ES execution support, evaluate it with CoreGen.evaluate against call("groupBy") and call("distinct"), and expect Boolean.TRUE and Boolean.FALSE. Using one routed name and one unrouted name pins both sides of the decision, so it cannot quietly turn into "supports everything".

For the querydsl rules I build the model objects directly and call _validate(false, null, ES). No plan is needed, which keeps the test about the constraints alone. A QueryContainer given both a bool and an exists query should throw a PureExecutionException. A container whose term map holds two keys should also throw. I check that each message contains the constraint id, [singleValueContainer] and [singleKeyMap_term], so that the test catches the right rule and not just any failure. I pass the message as the assertion text so a mismatch is readable. A single-key term map is validated last and must not throw, which guards against an overly strict constraint. Wrapping the Java map in PureMap matters, because that is probably the form the generated _term setter expects.

This sits alongside other work. The v1_31_0 authentication transfer is being changed so that a connection with no authentication specification gets none in its protocol form instead of an error. Any other specification still gets a clear error naming the Pure path of its type. That should keep plan building for Elasticsearch connections without authentication from failing. Those other files still need a look to confirm they line up with these tests.